The math and string formatters do not agree on which helper class they use for class names, number parsing and double-to-string conversion. Most import LanveZa.CommonUtils, while divide uses core.Util with differently named methods. This pulls in two utility dependencies for the same jobs. We want every formatter, pow included, on one shared string-helper class, with unchanged output and parse fallbacks.

Today pow imports LanveZa.CommonUtils and calls it for three things. getClassName supplies the formatter name in the info() title. parseDoubleOr turns the exponent and the attribute value into doubles, falling back to 2 and 0. doubleToString renders the Math.pow result. The sibling formatters round, multiply, modulus, remove, replace2 and divide share these helper needs. divide is the odd one, calling core.Util.getFormatterName and parseDouble. I am consolidating all of them onto LanveZa.StringUtils, and every CommonUtils call I need there keeps the same name and arguments, while divide's calls become getClassName and parseDoubleOr.

I could add a thin adapter around CommonUtils instead, but it would keep two utility classes alive for the same work. Pointing each file directly at StringUtils is simpler and fits the rest of the batch. For pow, only the import and the class qualifier change. The defaults stay as they are: power falls back to 2 and the value to 0, and the null or empty params check is untouched. Other callers of CommonUtils probably exist and still need a look. A test should pin down a few things: pow of "3" with no parameter gives the same string as before, a non-numeric exponent falls back to 2, and the info() title still carries the formatter name.